The adapter's field named filteredItems actually holds the unfiltered snapshot of every item, taken the first time filtering runs. The name says the opposite of what it holds, so readers of the filter and adapter code get misled. It should be renamed to reflect its real role.

Today ItemFilter.performFiltering copies adapter.items into adapter.filteredItems the first time it runs. After that it always filters from that copy, so an empty constraint restores the whole list. BaseListAdapter.clear and addAll also write to filteredItems whenever it exists. So the field is the master copy of the data, and the filtered result is what lands in items. Calling the master copy "filtered" invites mistakes, such as someone adding to items while a filter is active. I'm renaming it to originalItems, close to the mOriginalValues name ArrayAdapter uses for this role, rather than swapping names with items, which would spread into every subclass.

This is a pure rename with no change in behaviour. The field declaration, the null checks and copies under adapter.lock, clear, addAll, and both Javadoc comments all need updating. Any other reference to filteredItems elsewhere in the project still needs a search. A test should check that filtering and then clearing the constraint still returns every item, including ones added through addAll while a filter was active.